In DownloadNotificationClick and the related native modules, several values are put in a local variable that is used once on the very next line. This adds noise without adding meaning. Fold those single-use locals into the call that consumes them, with no change in behaviour.

In onReceive, the receiver reads the application package name into `ns` and passes it straight to getLaunchIntentForPackage. The private sendBroadcast helper builds `notificationBroadcastIntent` and passes it straight to context.sendBroadcast. Neither local is read again, so inlining them is purely a readability cleanup. The same pattern appears in the download notification module's inline receiver, where a WritableMap is created only to be passed to sendEvent, and in several spots in BleModule, including the SSLContext, the BLE configuration, the isEnabled check and the array size. I am inlining the expression directly rather than renaming anything, so evaluation order and side effects stay identical.

One edge case remains. getLaunchIntentForPackage can return null, and launchIntent is dereferenced right after. That behaviour is unchanged by this cleanup. In the module, dropping the WritableMap usage means its import becomes unused and should go. A test only needs to confirm that the notification click still starts the launch intent and still fires the "NotificationEvent" broadcast.